The S3 service has stream-handling bugs. Downloading a "fatura" key deletes the object before its content is read. The existence check leaves the fetched object open. Uploads read only what `available()` reports, which can truncate files. Downloads and uploads need to return and store the full content reliably.

In the download method, when the key contains "fatura" I call `s3Client.deleteObject` right after opening the object content stream and before `readAllBytes()`. That ordering means the body is read after the delete request has already gone out, so the bytes returned depend on what is still buffered or streaming. Reading the whole content into `result` first, then deleting, makes the return value independent of the delete. The existence check calls `getObject` and discards the `S3Object`. That leaves its underlying HTTP connection unreleased, which can probably drain the client's connection pool over repeated calls. Closing the returned object fixes that without changing the true/false semantics.

For uploads, sizing the array from `buffer.available()` and doing one `read` is wrong for network or chained streams. `available()` is only an estimate and `read` may return fewer bytes, so I switch to `readAllBytes()`. Tests should pin down three things: a "fatura" download returns full content and still deletes the object, a partially-available stream uploads completely, and repeated existence checks don't exhaust connections.